The contact feature fields are named only by position (firstFeature through fourthFeature), so it is hard to tell which one is the reference edge, incident edge, incident vertex or flip. Give them descriptive names everywhere they are used, without changing behavior.

Today FeatureSet holds four ints named firstFeature, secondFeature, thirdFeature and fourthFeature. Their meaning is only clear from Collision.setFeatures, where the parameters are referenceEdge, incidentEdge and incidentVertex and the fourth slot is set to 0, and from the clipping loop, where fourthFeature gets flip. ScoreState.reset and copyFrom, the warm-start match in Contact, and FeatureSet.toString all use the positional names. toString even needs a comment to explain why it prints first, third, second, fourth. I will rename the fields to referenceEdge, incidentEdge, incidentVertex and flip. This is a better fix than adding more comments, because every place that touches the fields becomes self-explanatory.

This is a pure rename. reset still zeroes all four fields and copyFrom still copies all four by value into its own stats object. Contact still compares all four fields before reusing cached impulses. toString keeps its output order, with incidentVertex printed before incidentEdge, and the comment now says so in plain words. Any other users of the old field names probably need the same update. A test should check that toString output, reset, copyFrom and the impulse warm-start matching are unchanged.